The unlock dialog class in the editor package does not build against the real libGDX library. Its imports, style classes, colour constants and stage and viewport calls use short names like `h_2`, `n_2`, `Color.E`, `stage.k` and `Gdx.files.b`. libGDX has none of these, and `Gdx` and `Texture` come from packages that do not exist. The dialog should use the standard libGDX API, like the other editor screens that are being moved to it. The project then compiles, and the window, padlock and OK button look and behave as before.

Right now `UnlockScreen` builds its window style, two button styles and padlock image from unclear names. It wraps each `Texture` in a class called `h_2`, then, except for the padlock, wraps that in `n_2` to get a drawable. It loads files with `Gdx.files.b(...)` and picks title and font colours with `Color.E`, `Color.i` and `Color.f`. It adds the root table with `stage.k(rootTable)` and resizes with `stage.g0().p(width, height)`. `Gdx` is imported from a bare `gdx` package and `Texture` from `gfx`. None of this matches libGDX. The file cannot compile next to the real `com.badlogic.gdx` classes it already imports, such as `Stage`, `Window`, `Table` and `ClickListener`.

The fix is to map each unclear name to the libGDX member it stands for. The sibling dialogs being converted at the same time follow one pattern. The texture-to-drawable wrapping becomes `TextureRegionDrawable` around `TextureRegion`, and the file loader becomes `Gdx.files.internal`. Adding the root table becomes `Stage.addActor`. `Gdx` and `Texture` come from `com.badlogic.gdx` and `com.badlogic.gdx.graphics`. For the resize path, `Stage.getViewport().update(width, height)` is the libGDX equivalent of the chained call. I keep the same asset paths, so nothing about which images load changes.

I could add a small local helper that builds a drawable from a path, since the same nested construction appears five times in this class. I won't do that here. The other converted screens keep the inline form, and this task is only about renaming. Folding in a refactor would make it harder to check that each call maps one-to-one. The padlock `Image` takes the `TextureRegion` directly, which libGDX's `Image` constructor accepts, so it needs no drawable wrapper.

The colours need the most care. The sibling files turn `Color.E` into `Color.RED` and `Color.i` into `Color.BLACK`. I apply the same mapping here for the window title and the ready-state font so all dialogs stay consistent. `Color.f` is used only for the countdown style, where the button should look inactive, so `Color.LIGHT_GRAY` fits. It is still an inference, and it should be checked on screen against how the countdown looked before. If it turns out wrong, the countdown text would simply render in a different shade. That is easy to spot, but it matters because the grey is what tells the user the OK button is still blocked.

Several other editor screens change along with this one: the IO pin dialog, the IO panel and the memory editor. They switch to libGDX's own `InputProcessor`, `Disposable`, `Gdx` and `Texture`. `UnlockScreen` already implements `Disposable` and extends `LandSpace`, so its class header stays as it is. I should still scan the rest of the class for leftover unclear calls outside these methods, such as in countdown handling or `dispose`. I should also check whether `dispose` releases the textures created inline here; that still needs a look. Any other file that calls `resizeViewport` or reaches into `stage` may also need the same renames.

The first test is that the project compiles. Beyond that, a manual or screenshot test should confirm several things. The window background and padlock render from their asset paths. The button starts in the countdown style with light-grey text. After the countdown it switches to the ready style with black text and the up and down images. Resizing the application window updates the stage viewport, so the dialog stays laid out correctly.